The radius search has some clumsy leftovers: the catalog query result goes through a null-initialised variable, a separate Object and a cast, and the magnitude fallback reads the old magnitude into a temporary only to overwrite it at once. I want this tidied so it reads plainly, with search results and magnitude handling unchanged.

Right now `table` is declared as null, a separate `Object result` is declared as null, `catalog.query(qargs)` is stored in `result`, and then it is cast to `TableQueryResult`. I want to declare `table` once and assign it straight from `catalog.query(qargs)` without the cast. That only compiles if the declared return type of `query` is already assignable to `TableQueryResult`. I believe it is, but I need to confirm that before relying on it. If it is, the cast adds nothing and the null placeholders only make the code longer.

In the magnitude fallback, `tempMag` is set to `returnEntries[row].mag` and then overwritten with the parsed value before anything reads it, so that first assignment is dead. I will assign the result of `Double.parseDouble` straight to `returnEntries[row].mag`. If parsing throws, the assignment never runs, so `mag` keeps its earlier value either way and the surrounding try behaves the same. No other code needs to change. A regression test should check that entries still get their magnitude from the fallback column when the primary magnitude is 0.0 or has an absolute value above 90.0. It should also check that an unparseable cell leaves `mag` untouched.